The favorite list component's getFragment() can return null. The fragment is created only on the first call and held weakly, so once nothing else keeps it alive, every later call returns null. Callers should always get a usable fragment that is wired back to this component.

Right now getFragment() checks whether the WeakReference itself is null, not whether it still points at anything. After the first call the reference is never null again, even when the fragment it held has been garbage collected. From then on favoriteListFragment?.get() returns null for good. There is a second problem: the fragment built from FavoriteListFragment.newInstance(mAssetId) is never linked to the component. Even on the first call the caller gets a fragment that doesn't know its owner or its delegate.

I'll reuse the referent whenever get() yields a live fragment. Otherwise I build a new one from mAssetId, call setComponent(this, mComponentDelegate) on it, wrap it in a fresh WeakReference and return the strong local. Returning the local matters, because returning the result of a second get() could race with collection and still give null. I'm keeping the reference weak so the component doesn't pin a fragment the host has already let go of. I should still check that setComponent has exactly that signature and that mComponentDelegate is set by the time getFragment() runs. A test should confirm that repeated calls return the same instance while it's held, that a collected fragment gets a non-null replacement, and that each new fragment has the component set.